The permission callback for the companion style screen implements an interface and calls helpers under unclear names like g_2, c0_2.e, z2.i_2 and v9.q_2, with methods named only a and b. A reader cannot tell which method handles a grant and which handles a denial, or what opens the picture picker or the settings page. The class should use the permission and picture-selector library types under their real names, as the other permission callbacks in the app are being moved to, while behaving exactly as it does now.

This callback handles the result of a permission request for CompanionStyleActivity. In a, when allGranted is false, it stops without opening the picker. Otherwise it builds a selector from the activity, wraps it in a selection model with mode 1, sets ImageLoader.getInstance() as the image engine and starts selection with a MediaSelectCallback. In b, when neverAskAgain is true, it shows a toast and calls c0_2.e with the context and the denied list. That call probably opens the system permission settings, as the comment says. Otherwise it shows a different toast. None of this logic is the issue. The issue is that g_2, c0_2, z2.i_2, v9.q_2 and the single-letter methods hide what each call means.

These types map onto the XXPermissions library (OnPermissionCallback with onGranted and onDenied, and startPermissionActivity) and onto the PictureSelector library (PictureSelector.create, PictureSelectionModel, imageEngine and forResult). The sibling callbacks for basic info, teacher info and image share are getting the same mapping, so I use the same names here to keep the code consistent. The teacher listener routes settings through a PermissionHelper. For this class I call XXPermissions.startPermissionActivity directly, as most of the others do. I also swap the z2.i_2 constructor for PictureSelector.create, which I expect builds the same selector object. That still needs a check.

Behaviour must stay the same. The early return on a partial grant, the mode value 1, the toast texts, and passing a.context and the denied list to the settings call all stay. I have to confirm that onGranted and onDenied receive the same arguments in the same order as a and b did. A test should check three things. A full grant launches the picker with ImageLoader as the engine and MediaSelectCallback as the result handler. A partial grant launches nothing. A permanent denial opens the settings activity for the denied permissions, and a plain denial only shows the failure toast.